Three small battle and pet UI faults need fixing and covering with tests. First, choosing a skill that has no valid target shows the "no suitable target" message, but a stale pending command survives. After the player then defends, pressing confirm can act on a target choice that should no longer exist. Second, when the server reports that the current pet has no skills, the pet skill menu still offers the previous pet's saved skill. Third, on the pet card, the second page's rows are drawn wrongly after the first page's bars have been painted. Each of these should behave cleanly.

In BattleScreen, when a chosen action finds no unit to apply to, the code resets menuState to 0, drops actionPrefix and queues the "<pmg>没有合适的对象" line. It leaves pendingCommand as it was. So after the box is dismissed and the player defends, which sends "recovery", a further confirm can still find a command waiting for a target and send it. The fix is to clear pendingCommand in the same branch, next to the other resets. Going back through the menu flow would be a heavier change, and all it has to do is forget the half-built command.

The "<r>pets" handler sets petSkill to null when the line carries no skill list. But the pet skill menu entry reads its skills from prefs under "pet_skill", and that key is only ever written, never cleared. A pet with no skills therefore inherits the last pet's list. The fix is to remove the pref in the same place petSkill is nulled, so the field and the stored value agree. In PetCommandPanel, the bar frame is drawn with Paint.Style.STROKE and the style is never restored. Everything painted afterwards with that Paint, including the next page, probably comes out as outlines instead of solid shapes. Setting the style back to FILL right after the frame is drawn keeps the fix local.

In the tests, fightChooseActions gets a second skill in the list, a revive, that has no one to take it. The test opens the skill menu, picks the revive, expects a MenuEntry box and dismisses it. It then defends and checks that "recovery" was sent. After another confirm and a pause, the last outgoing line must still be "recovery", which pins that no stale target step remains. petActsAfterTheHero first feeds a pets line with a skill and then a bare "<r>pets". Opening the pet skill choice must show a box rather than the old skill, and the key press that dismisses it lets the test continue into the pet's attack.

For the card, the test takes the second page's screenshot and checks a small region of a row. The share of pixels in the specific colour the test checks for must stay under 1%. That pins that the style leaked from the first page's bars no longer changes how the rows are drawn. I pick the region and threshold so that the broken drawing clearly exceeds the bound while normal drawing stays well under it. A new import for MenuEntry is needed for the box assertions.